When a push notification arrives with a title but no body, the messaging service crashes instead of handling it. Title-only notifications should be accepted and logged with their sender, and they should not bring the app down.

In MyFirebaseMessagingService, the message handler reads notification.getBody(). If the body is null it calls Intrinsics.throwNpe(), so a notification that carries only a title throws. Before that it has already logged the "From:" line with the sender. The problem is that the null body is treated as a broken assertion. Leaving the body out of a notification is legitimate. I could substitute an empty string and keep logging, but that would write a line that has nothing in it. I would rather log the body line only when a body exists and skip it when it doesn't. Notifications that do have a body keep their current output.

The test should send a MESSAGING_EVENT intent with "from" set to /topics/recipes and only gcm.notification.title set. It should resolve the service through the package manager, start it, and idle the device. Then it should check that the tag MyFirebaseMsgService has exactly one log entry, "From: /topics/recipes". Counting the entries confirms that no crash occurs and that no empty body line is written.